When the app config includes a section with layout "toppers", its tab opens an empty screen. The toppers list by year and the testimonials already exist elsewhere in the app. A configured toppers section should open that screen, like the "home" and "currentAffairs" layouts already do.

Today createFragmentForSection lowercases the section's layout with Locale.ENGLISH and maps only "home" to BannersLayoutFragment and "currentaffairs" to PelvaZoFragment2.newInstance("0"). Any other layout, "toppers" included, falls to the else branch and gets a bare Fragment. So the cause is a missing mapping, not a data problem. I'll add a "toppers" case that returns TopperStudentListFragment.newInstance("0"). I'm matching the current-affairs case and passing "0" the same way, though what that argument means for this fragment still needs a look.

The shared Bundle with SECTION_INDEX then replaces whatever arguments newInstance sets. That already happens to PelvaZoFragment2, but I need to check whether TopperStudentListFragment reads its "0" from arguments. If it does, the value must be merged into the bundle rather than overwritten. The KDoc should also list "toppers". A test should pin that "Toppers" in any case yields TopperStudentListFragment carrying the section index, and that unknown layouts still give the empty fragment.